The account lookup for a stored session still builds on in-house reactive helpers, while the token DAO and the auth flow now use RxJava. The lookup should return a standard RxJava Single that maps the token record, so callers can compose it directly.

Today `apply` casts the session to `SessionInfo`. It takes a `SingleSource` from `accessTokenDao().findByAccountId(sessionInfo.accountId)` and wraps it in `SingleFlatMap` with an `AccountMapper` built from this lookup and the session. The DAO now returns `Single<AccountRecord>` via `Single.fromCallable`, so it already hands back an RxJava Single. `AccountMapper` is switching to `io.reactivex.functions.Function` and the `auth.token.AuthResult` type. Keeping the old `credentials`, `flatmap`, `functions` and `reactive` imports here would leave this class incompatible with both.

I'll type the query as `Single` and return `authResult$app_release.map(fn)`. I use `map` rather than `flatMap` because `AccountMapper` probably yields a plain value rather than another source. I still need to confirm that in its `apply`. If I used `flatMap`, every result would need wrapping.

The query stays deferred: nothing runs until the returned Single is subscribed, and mapping runs only on success. A service without tokens fails the Single, and that error should pass through `map` untouched.

Tests should pin four things: no DAO call before subscription, the mapped result on success, DAO errors propagating, and the no-token case ending in an error.